Three problems in the SDK's job flows need fixing. First, when the payment page reports its result, the game's pay callback runs and the payment page closes on the WebView's bridge thread instead of the main thread. Second, the debug log of signed request parameters prints the password in plain text. Third, a non-form request body with an empty value, such as "field=", breaks signing and is not sent. The game should receive the pay result on the main thread. Passwords, phone codes and tokens should be masked in the log. Empty values should reach the server as empty strings.

Right now `PaymentJsBridge.onPaymentResult` parses the page's message, picks SUCCESS, FAILED or CANCEL from the status, calls `callback.onPayResult`, and then calls `popFragment`. All of this happens on whatever thread invoked the bridge. A WebView calls JavaScript interfaces on its own bridge thread, not the UI thread. So the game's callback runs off the main thread, and so does a fragment transaction. Games usually touch UI in that callback, and popping a fragment off the main thread is unreliable. I'll post the whole decision block, callback plus pop, to `SdkCore.getInstance().handler`. Parsing can stay on the bridge thread because it touches no UI.

That makes the effect asynchronous, and the existing screens test that calls `js.onPaymentResult` three times in a row will no longer see its events straight away. It needs to idle the main looper before comparing the last three events. In the jobs test I want to pin down the threading itself. I'll start a real `Thread` that constructs a `PaymentJsBridge` on the current `PaymentFragment` and reports status "2", then join it. At that point "pay SUCCESS " must not be in the events yet, which shows nothing ran on the bridge thread. Then `waitFor` should see the event arrive and `sdk.currentFragment` become null, probably because it drives the main looper. This check belongs before the "second order within 5 s" check, so that throttling check still runs against a real prior order.

In `SignInterceptor`, the form branch logs `bodyToString(formBody)` under the QCFX_LOG tag, and that body includes the user's password. Credentials shouldn't sit in logcat, so I'll mask the values of `password`, `phone_code` and `token` with a regex anchored on a parameter boundary. Anchoring on the start of the string or an ampersand keeps a key like `old_password` from matching by accident. The sign is still computed from the real values, because masking only touches the logged string. The test reads ShadowLog for QCFX_LOG and expects `account=nobody&password=***&request_time=` after the failing `accountLogin("nobody", "wrong")` call. That also confirms the neighbouring keys are left alone.

The non-form branch splits the body on "&" and then each pair with `split("=")`. Java drops trailing empty strings, so "field=" becomes a one-element array, and `keyValue[1]` throws before the request is signed. Limiting the split to two parts fixes that. It also keeps any further "=" inside a value, which matters for things like base64 values. I considered guarding with a length check, but that would drop the parameter instead of sending it empty.

To exercise that branch, the test needs a body that isn't a `FormBody`. It will build a raw `RequestBody` with a null media type and content "field=". The request goes to the getPackageInfo path with the `url_name` header set to issue_game_url and is sent through `NetworkHolder.client`, so it passes the interceptor. The assertion is that the backend recorded `field` as an empty string.

While in the form branch, I'll have it proceed with `requestBuilder` rather than a fresh `request.newBuilder()`. Then whatever that builder already carries is kept. I still need to confirm that nothing else relies on the old behaviour.